Several settings are copied into shared `AppState` fields whose names have nothing to do with them. The theme goes into `distanceUnit`, TTS into `retryLimit`, "expand all cards" into `offlineMode`, and the SMS close flag and SMS number into `serviceLevel` and `companyName`. Readers are misled, and the unrelated fields get clobbered. Each setting should live in a field named for what it holds, with behaviour unchanged.

Right now `AppSettings` mirrors each preference into a static on `AppState`, and the targets look mixed up. `setTheme` writes `distanceUnit`. `setTts` writes `retryLimit`. `setAae` writes `offlineMode`. Parsing "SMSClose" writes `serviceLevel`, and "SMSNumber" writes `companyName`. Consumers read those odd names. `AvrListAdapter` gates the speech engine and the `actionButton` on `retryLimit == 1` and forces cards open when `offlineMode` is set. `AvrRecordAdapter`, `SparesAdapter`, `Activity_Books` and `TrafficFragment` pass `distanceUnit` into `TextScaler.resolveThemeMode`. If anything else really means distance units, retry limits or offline mode, this sharing corrupts it. Either way nobody can read the code correctly.

I'll give `AppState` properly named fields: `theme`, `tts`, `allCardsExpanded`, `smsClose` and `smsNumber`. Each writer and reader moves to them together, and the comments follow the new names. A wrapper or alias would keep the confusion, so I'm renaming the fields themselves. I still need to check whether the old fields have genuine users elsewhere. If they do, those users keep them untouched. If not, the fields can probably go.

Types stay the same: int for theme, tts and smsClose, boolean for allCardsExpanded, and String for smsNumber. Tests should pin down that `setTheme`, `setTts` and `setAae` update the new fields. They should also check that parsing "SMSClose" and "SMSNumber" fills `smsClose` and `smsNumber` without touching `serviceLevel` or `companyName`.